When Android recreates the choices screen (for example after the app is killed in the background, or after a rotation or other configuration change), the fragment comes back through its empty constructor. It then has no options, no title and no listener, and tapping the accept button crashes on the missing listener. The screen should come back showing the same options and title it had. Accept should not crash; if there is nothing to report to, it should just close the screen.

Today ChoicesFragment gets options, title and optionsListener only from its three-argument constructor. The empty constructor leaves all three null. The system always rebuilds fragments through the empty constructor, so a restored ChoicesFragment has nothing to show. The accept click handler then calls optionsListener.onOptionsSelected unguarded, which throws. The handler already passes null when optionsAdapter was never created, so the listener has to cope with a null selection. The listener itself is never checked.

I'll make onSaveInstanceState write options, as a string ArrayList copy since it is held as a List, and title into the bundle. In onCreate I read them back only when savedInstanceState is non-null and options is still null, so a fragment built through the full constructor keeps what it was handed. A null options list is saved as null, and restoring it leaves it null, which matches the never-set case. The listener is a callback into another object and can't go into a Bundle, so I won't try to restore it. Instead accept skips the callback when optionsListener is null and still calls onBackPressed, so a rebuilt screen simply closes. Rewiring the listener from the host would be cleaner, but that needs a contract with the caller that doesn't exist yet. The sibling fragments in this flow get the same save-and-restore treatment, using Gson for their model objects.

A test should recreate the fragment and check that the restored options and title match what was saved. It should also check that tapping accept on a recreated instance pops the screen without throwing.